Several warranty and store paths go wrong on real devices and networks. Android 10 head units report their release as "10", not "10.0", so Z500 units on Android 10 are not offered the AD10 tracking and voice packages. If the SMS brand-name request fails or returns non-JSON, the activation screen waits forever or breaks instead of reporting a connection error. A brand list too short for the product, or an SMS gateway that gives no reply, should show the SMS error. Requests should use https on every Android level. These cases need tests that pin the behaviour down.

The store filter for Z500-family products picks packages by reading the Android release string. Its own comment says the AD6 branch matches releases starting "6." and the AD10 branch uses "10." in the same way. Android 10 reports its release as plain "10", so a real Android 10 Z500 probably falls through and gets no AD10 tracking package. The current rules test hides this by feeding "10.0", which no real device sends. I want the AD10 branch to take "10" itself as well as "10.". The Z500 test case then uses "10" and expects both Tracking_Z500_Z800_AD10 and Voice_Z500_Z800_AD10. Z500 New on release "15" should also be offered Voice_Z500_Z800_AD10, so I add that name to the document list and to the expected outputs. The Z800 Slim case on "10.0" still expects the AD6 tracking package, and I leave it as it is so it guards the existing Z800 path.

On the SMS side, the brand-name request in eSMSFunction only calls back when the result is non-null. A network failure therefore leaves the activation screen waiting with no feedback. I would rather pass the null through and let the caller decide than invent a separate failure callback. Every caller already handles the esmsResult path, and a null or a non-JSON body such as "Service Unavailable" can both land in the same "Lỗi kết nối server." dialog. The rules test feeds that body and presses OK on the dialog. InformationTest gains a case with the stub server stopped. It checks that activation stays available for another try and that a freshly opened screen stays open after the dialog is dismissed. For that it reuses activationScreen, so I drop the private modifier to make it package-visible.

Kovar products seem to take their brand name from a fixed position in the brand list; the new test comment calls it entry 2. A list with only two entries would then index past the end. The test sends a two-entry list with Kovar selected and expects the "Lỗi Hệ Thống SMS" dialog, not a crash. The existing three-entry list, with KOVAR third, still sends the SMS. I still need to check exactly how the activity picks that entry, so the guard sits in the right place.

Sending the SMS has the same gap as the brand lookup. A CodeResult of "99" already shows "Lỗi Hệ Thống SMS", but a gateway that is unreachable gives a null result, and that needs the same dialog. In the test I dismiss the first dialog before sending null, so the assertion finds the new dialog rather than the old one still showing. While in sendSMS, I also encode the phone number, message content and brand name into the URL, because a brand name with spaces would otherwise break the query.

MyUtil.getHttp returns "http://" at API 23 and below. I make it return "https://" everywhere and move both eSMS URLs to https. The test sets SDK_INT to M to check the old boundary. It then restores VANILLA_ICE_CREAM so the rest of the test and later tests see the usual level.

The APK download path moves from the shared Download folder to the app's cache directory, and WarrantyLookupTest follows that. It expects the file under the cache, named update_to_v46, and nothing left under the public Download folder.